Several fixes are needed in the logic API. Concurrent history uploads share one static list, so each call overwrites the others. A failed batch saves the whole list as error records, and failed records are cleared only when a listener is passed. In the blood-pressure measurement, an error can arrive as well as the timeout, or a late success can follow the timeout message. Sleep scoring penalises 8 h 10 min as under 7 h 30 min. A discarded short nap leaves its start and end times behind. Each upload should keep its own records, and each of these results should be correct.

The history upload currently copies its input into a static `uploadHistoryData` list that every call shares. `updateHistoryDataToServer` clears and refills it, and the scheduled batch tasks read from it later. Two uploads started close together therefore send each other's records. When any batch fails, `uploadHistoryError` saves the whole shared list as error records rather than the batch that failed. The success path also deletes the stored error records only inside the `iWebHistoryResult != null` check. A caller that passes no listener never clears them, even after everything has gone through.

I will drop the static field. Each call gets its own copy of the input list and a one-element `failed` flag, and each batch cut from that copy is passed into `uploadHistory` along with the flag. `uploadHistoryError` takes the list to persist, and `onFail` passes only its own batch, so a partial failure stores just those records. On the final batch the stored errors are deleted only if no earlier batch of this upload failed. That stops the last success from wiping out records a sibling batch has just saved. Completion is still reported to the listener when there is one. The scheduled executor is never shut down today, so I will call `shutdown()` after scheduling. Tasks already queued still run, and the pool's thread can end afterwards. One open point is ordering. The flag only helps if a failing batch reports before the final batch succeeds. The batches are scheduled in order, but the responses may not arrive in order, and that still needs a look.

For blood pressure, the `CountDownTimer` checks `getBloodPressureResult` when it finishes. Only `onSuccess` sets that flag. A failure therefore gives `serviceError(msg)` and then the timeout message as well. A success that arrives after the timeout is still delivered too. I will make the flag a single claim. Whichever of timeout, success or failure arrives first sets it, and the other two return early. Everything runs on the main looper, so a plain check-then-set is enough here.

The sleep score uses `SshHours > 7 && SshMins > 30`. That needs both parts to be over the limit, so 8 h 10 min falls through to the "more than 6 hours" band and scores 20. Comparing total minutes against 7 × 60 + 30 gives the intended "more than 7 h 30 min" rule. The existing test that expects 75 for 8 h 15 min should now expect 85.

In `calculateSleep`, a nap segment is abandoned in two places: when the gap reaches 60 × 12, and when a later record is not long enough to count. Both set `otherIsexist = false`, but `showTimeStart` and `showTimeEnd` keep the abandoned nap's times. Those leftovers probably end up in the totals. I will reset both to 0 at both abandon points.

The tests should cover several things. Two uploads called together must each send their own records and each report finish. With a stale token, every failed batch must report an error, and exactly the failed records must be stored. A later upload without a listener must still flush and clear those stored records. The blood-pressure flow needs one test for an error followed by the timeout and one for a late success, each giving a single callback. A short nap closed by an awake record must contribute zero sleep time, and the updated score of 85 must hold.